When the app posts more than one notification, only the newest one can be tapped and opened. Tapping an earlier notification does nothing, because its tap target has been cancelled. Every notification should open its own page in WebActivity, so users can reach older reminders as well as the latest one.

Right now NotifyTool builds each notification's tap target with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. A comment above that call already admits the flaw. Every notification points at WebActivity, so each one resolves to the same PendingIntent. The cancel flag then kills the previous one, and only the most recent notification still works.

The smallest fix is to pass the notification's own id as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces an earlier intent for the same id, which is probably what a re-posted notification wants anyway. I could switch to FLAG_UPDATE_CURRENT instead, but that would still leave one shared intent carrying the newest JSON, so older notifications would open the wrong page. The stale comment goes. In the test I check that the notification with id 1 keeps a contentIntent that is not cancelled. I also check that its saved intent's DATA_JSON_OBJECT still refers to news/1.html, so it opens its own page and not the newest one.